The flow internals are built against a home-grown coroutine layer (ResumeHandle, ExecutionContext, EmptyExecutionContext, SuspendState) instead of the standard Kotlin coroutine types. So they cannot interoperate with ordinary Kotlin suspend code. They should use the real Kotlin coroutine continuation and context types throughout.

NoOpContinuation is a singleton handle whose context is the empty context and whose resumeWith ignores its argument. Right now it implements coroutines.ResumeHandle and returns coroutines.EmptyExecutionContext.INSTANCE typed as ExecutionContext. Anything passing it where a kotlin.coroutines.Continuation is expected fails to type-check. The underlying cause is that the package was written against a parallel set of coroutine abstractions that mirror Kotlin's own one-to-one. I'd rather retarget the types directly than wrap or adapt them, because an adapter layer would add indirection for no behavioural gain.

In this class I swap the three imports, the implemented interface, and the types of the CONTEXT field and getContext(). The no-op resumeWith body needs no change in behaviour. The same rename has to go through FusibleFlow, EmitterAdapter (its suspend-marker check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED()), EmptyDisposableArray, Classifier and ExceptionContext. Other files probably need it too. A test should pin down that INSTANCE's getContext() returns EmptyCoroutineContext.INSTANCE and that resuming it has no effect.